Activating a home profile sends the wrong profile number to the controller when the controller's profile ids are not contiguous. For example, if the controller has profiles 01, 02 and 04 because the third was deleted, tapping "Night Time" (id 04) in the app sends "03", because the app uses the row's place in the list. The controller should always receive the tapped profile's own id, whatever its position. Re-tapping the profile that is already active should still send nothing, and switching to another profile should still update which row looks active.

In HomeAdapter, the slide-button handler activates a profile when the button is checked and the profile's id differs from HomeSmartPreference's stored profile number. It then builds the activation request from the row position: it formats position + 1 as two digits and passes it to SocketUrl.getUrlProfileActivation. The comment there admits that the list order must match the profile numbering. That only holds while the ids are 1, 2, 3… with no gaps. Once a profile is removed on the controller, Profile_info lists ids like 01, 02, 04. The third row, "Night Time", then sends "03", which is a missing or wrong profile.

The guard already compares value.getId() with the stored profile number, so the id is clearly the real identity. The fix is to format value.getId() with "%02d" instead of the position, and to rewrite the comment to say the id is sent whatever its place in the list. I could instead remap positions to ids, or sort and re-pad the list, but that would keep the fragile assumption. The row's own value already carries the id, so nothing else is needed. The padding stays two digits, which still covers any id below 100 the way the old code did.

The existing test j23 used the default four-profile file, where position and id happen to agree, so it could never catch this. I'll rewrite it to put a Profile_info.txt in hc-ftp with only profiles 01, 02 and 04 ("Reaching Home", "Leaving Home", "Night Time"), and to expect three rows.

The test should pin down four things. First, tapping "Night Time" stores profile number 4 and sends a 7000 command carrying "02":"04", not "03". Second, every slave's 8004 report carries "01":"04", and the "Night Time" row turns active. Third, tapping "Night Time" again sends no further 7000 command, so the skip for the already-active profile still works with the gap. Fourth, switching to "Leaving Home" stores 2, makes that row active and makes "Night Time" look inactive. I'll rename the test to describe activating by a profile's own id after one was removed.